On the add-paid-services screen, the descriptions for the paint (colored ad), autoup and urgent services come from the server in the `htmlDescription` field, but they appear with their markup printed literally, so users see raw tags instead of formatted text. These three blocks should render their descriptions as HTML in the same way the other service blocks on the screen already do, and any links inside them should be tappable. This keeps the screen consistent and makes the service descriptions readable and usable.

Right now the paint, autoup and urgent blocks read `htmlDescription` from their product objects (`colorProductObj`, `autoupProductObj`, `urgentLangObj`) and pass the string straight to `setText`. A TextView given a plain string shows it as-is, so any tags the server includes show up as literal characters. The comment above the paint block even records this: these three take no plans and their description is set as raw text, without `Html.fromHtml`. The comment also implies that the other blocks on the screen already parse their descriptions as HTML, so these three are the odd ones out.

The fix is to wrap each of the three strings in `Html.fromHtml` and give each description TextView a `LinkMovementMethod` so anchors respond to taps. I follow the pattern the comment points to instead of stripping tags or using a WebView, since the content is the same kind of server HTML as the other blocks and a TextView is enough. I'll update the comment so it no longer claims the text is shown raw. `Html` and `LinkMovementMethod` are probably already imported because the other blocks use them, but I'll check the imports.

Edge cases: if a description is plain text with no tags, `fromHtml` returns it mostly unchanged, although it collapses whitespace and newlines the way HTML does. That could change line breaks if the server relies on `\n`, so it is worth a look at real payloads. Setting a movement method on a TextView can affect focus and scrolling, which should match how the other blocks behave. A test should pin down that a description containing markup like bold text or a link displays formatted, with no visible tags, in all three blocks, and that a link in any of them is tappable.